In the main-page dialogs test, the `shown` helper clicks the close button on the event ad dialog every time it checks for some other dialog. It should dismiss that ad once, and only after its view exists. Repeated clicks on an ad that is already closing can disturb the dialog queue and make the test flaky.

Right now `shown(host, tag)` looks up the "EVENT_DIALOG" fragment whenever the requested tag is something else. If that fragment is an `AdDialog`, it performs a click on `R.id.close` in the ad's view through safe calls. The helper is probably polled repeatedly while waiting for a dialog to appear. The same ad instance then gets its close button clicked on every poll, including while its dismissal is still in flight. Those extra clicks can trigger the close path more than once and probably push the dialog queue forward unexpectedly.

I'll keep a per-test `closedAds` set of `AdDialog` instances. I'll click close only when the ad's view is non-null and `closedAds.add` returns true, so each instance is closed at most once. An ad without a view yet isn't recorded, so a later poll can still close it once it's laid out. I'm tracking by instance rather than by tag so that a new ad shown under the same tag still gets closed. A test should check that an ad dialog is dismissed exactly once and that the later dialog still becomes visible.